The message server configuration view has three small faults. When no config data arrives, the error dialog shows the title text as its message and the message text as its title. After switching on learn mode, the 3-second wait probably finishes at once instead of waiting the full period. Toggling a sensor repeatedly can leave several refresh timers firing at once. All three should behave as users expect.

In the no-config branch, JOptionPane.showMessageDialog takes the parent, then the message, then the title. The code passes NoConfigData.Title as the message and NoConfigData.Text as the title, so I just swap the two property keys. In the learn-mode worker, the loop waits while time + 3000 > System.currentTimeMillis(), but time is not reset right before that loop. If it was set earlier, before the work that comes before the "SetLRNMode.Text2" progress message, the wait is shortened or skipped. I set time to the current millis just before the loop so the full 3000 ms always runs from that point. I still need to check that nothing after the loop depends on the earlier value of time.

In the toggle method, a new Timer(1000, this) is assigned to t each time, and the old one is never stopped. Earlier timers keep calling actionPerformed on this object. Stopping any existing t before making a new one fixes that with little change, rather than reusing and restarting a single timer. A test should toggle twice and check that only one timer is running.